The UI code in this package, and in the related card and mandate screens, uses several different helper classes for the same two runtime checks: rejecting null parameters and comparing a remembered value with a new one. This file calls `Checks`. Sibling files call `RuntimeChecks` or `NullChecks`. Each of these is a thin duplicate of what the Kotlin standard runtime already provides. I want every one of these call sites to use the standard Kotlin runtime checks, so there is a single shared implementation. That makes the code easier to read and removes the need to maintain these wrappers.

Right now `ComposeScreens` imports `app.checks.Checks` and uses it in two ways. First, `showSessionContent` calls `Checks.checkParameterNotNull` on `completeSessionAsync` and `payloadAsync` before it starts the restart group. Second, in each layout block the composite key hash is written only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The comments say this guard keeps a stable node from being rewritten on each pass. The same guard appears for the box, column and icon box key hashes.

The need comes from duplication. `Checks` here, `RuntimeChecks` in `PaymentSheetUi`, and `NullChecks` in `MandateCheckboxUi` all do what `kotlin.jvm.internal.Intrinsics` already does. `NetworkErrorMapper` also uses `Checks`. I'm moving all of these files to `Intrinsics` together, so the codebase ends up with one source for these checks and no longer depends on the local wrappers.

The replacement is direct. `Intrinsics.areEqual` is null-safe equality, and I expect the old `areEqual` to have had the same meaning. That should be confirmed, because the key-hash guard depends on it. For the null checks I'm using `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the parameter name reported on failure should stay the same. One thing to look into is the exception type. If `Checks.checkParameterNotNull` threw something other than the NullPointerException that `Intrinsics` throws, callers or tests that catch a specific type would behave differently. I could keep the wrappers and have them delegate to `Intrinsics`, but that keeps the extra layer this work is meant to remove, so I'm calling `Intrinsics` directly.

On edge cases: `rememberedValue()` can return an empty sentinel or null when nothing has been stored yet. The guard has to treat that as unequal to a real key hash so the hash still gets written. Null-safe `areEqual` handles this correctly. The order of checks inside `showSessionContent` stays as it is: null arguments are rejected before `startRestartGroup`, so a failure still leaves no group half-open.

Beyond this file, the other screens get the same swap. The `app.checks.Checks` import goes away here, and the `Intrinsics` import is added. Once no caller is left, the wrapper classes can probably be deleted. I still need to search the rest of the project for remaining uses before removing them. The project also needs the Kotlin stdlib on the classpath of these Java sources, which it probably already has.

For tests, I would pin down three things. First, `showSessionContent` with a null `completeSessionAsync` or a null `payloadAsync` throws, and the message names that parameter. Second, recomposing a stable layout does not call `updateCompositeKeyHash` again when the remembered value equals the key hash. Third, the key hash is written when the composer is inserting or the remembered value differs.